The navigator class the second skin's screens use to open profiles, chats and the home page is named `IntentNavigator2`. That name says nothing about its purpose and is easy to confuse with `IntentNavigator`. It should be renamed after the Lvzhou skin it serves, and every caller should follow.

In HomePageActivity, tapping `rl_head` calls `IntentNavigator2.openUserProfile` with the current session's user id. The "2" suffix only says that a second navigator exists next to `IntentNavigator`. Readers of the fragments and tests cannot tell which skin it belongs to. The surrounding classes already carry the Lvzhou prefix, such as `LvzhouBaseActivity` and `LvzhouFollowFragment`, so I am renaming the class to match. A pure rename keeps every method signature and behaviour, which is safer than merging it into `IntentNavigator`. A merge could mix up which activities each skin launches.

The import and the call site in this activity change, and so does every other user. That includes LvzhouFollowFragment, DivinePeachFragment and MessageListFragment, with calls to `openUserProfile`, `openChatActivity` and `openChatAtIndex`. HomeJobsTest's `openHomePage` call also changes, along with a comment in ChatJobsTest. The existing tests should still pass unchanged in substance. For example, opening the home page must still start HomePageActivity. I still need to grep for any leftover references, such as reflection or manifest entries.